The SupportViewModelModule ViewModel factories, bottom bar included, still depend on the in-house inject package, using InjectFactory and Preconditions2. The wanted outcome is that these factories use Dagger's own Factory type and Preconditions null check, so they fit the Dagger runtime used elsewhere. This matters so the project no longer needs the old inject helpers.

Today the bottom bar factory implements InjectFactory, and its static provideBottomBarViewModel passes the module's result through Preconditions2.checkNotNull before casting it to ViewModel. The sibling factories in the same module follow the same pattern: single, half-stack, multi, step-by-step half, step-by-step single and FTUE activity. So the move to Dagger has to cover all of them together. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause, and update the call along with the comment that names the null check.

I'll keep the scope tight. The cast, the four providers and the method signature stay as they are, so callers of the static method see no difference. One thing still needs a look: whether Dagger's checkNotNull throws the same exception type and message as Preconditions2 did. If any callers or tests depend on that message, they may need updating. I should also search for any remaining uses of the inject package before removing it. A test should confirm that a null from the module's provideBottomBarViewModel still throws, and that a non-null result comes back from get() unchanged.